The nickname-check scene in the login module no longer lines up with the request holder it drives. `NicknameCheckRequest` now builds its outgoing packet and its response from different classes than the ones the scene casts to. The scene still refers to the old request-creator and response types, so the module no longer builds. Until it does, the nickname check during registration cannot run. The scene should again set the nickname on the outgoing packet, read the server's reply, and show the prompt toast as before.

Today `getSceneType` casts `reqResp.buildRequest()` to `NicknameCheckRequestCreator`, sets its `nickname` field, and dispatches. The response handler first calls `endCallback.end`. It then casts `resp.getResponse()` to `NicknameCheckResponse`, takes `nicknameCheckResponse` from it, and toasts the prompt when one is present. `NicknameCheckRequest` now creates a `clientpackets.NicknameCheckScene` for the request and a `scene2.NicknameCheckScene` for the response, so the old casts and imports point at types that no longer match. The related phone-number and SMS scenes are being moved to the same `clientpackets`/`scene2` pair, so this is one instance of a wider shift.

Both target classes share the simple name `NicknameCheckScene` with the scene class itself. An import would clash, so I use fully qualified names at the two cast sites and drop the stale imports. I considered renaming the packet classes, but the other scenes and the request holder already refer to them by these names. Renaming them would spread the change much further.

I keep the behaviour otherwise unchanged. `endCallback.end` still fires before parsing. The toast still requires `response != null`, `hasPrompt()` and a non-null prompt, and it is independent of `errType`. I still need to confirm that the new request class exposes a writable `nickname` field and that the new response class exposes `nicknameCheckResponse` under that name. The phone-number and SMS scenes read a field called `response` instead, so this one might differ too. A test should check that the request built by `NicknameCheckRequest` casts cleanly and carries the nickname. It should also check that a reply with a prompt produces the toast and one without a prompt does not.